Opening the app crashes when an older database (version 6) already has the `numPhotos` column in its Album table. The upgrade tries to add that column a second time and fails. The upgrade should add the column only to tables that lack it, with existing rows getting 0. Where the column already exists, the upgrade should leave the table alone and keep the stored counts.

Today `onUpgrade` runs `ALTER TABLE … ADD COLUMN numPhotos INTEGER DEFAULT 0` whenever `newVersion > oldVersion`. That works for a version-6 Album table without the column. A version-6 table that already has `numPhotos` gets a duplicate-column failure instead. The version number alone therefore cannot tell the two cases apart. Gating on `oldVersion` is not enough, and catching the exception from the ALTER would hide real errors. Instead I will ask the table itself. I run `SELECT * FROM Album LIMIT 0`, check `getColumnIndex(KEY_NUMPHOTOS) >= 0`, close the cursor, and only alter when the column is missing.

The test should pin down both paths on the same file. First I build a version-6 table without the column and open it through `DBHelper`, expecting the row's `numPhotos` to read 0. Then I reopen the raw file, set `numPhotos=1`, and reset the version to 6. Opening through `DBHelper` again must not fail and must still read 1. I will move the read into a small helper that returns the stored value. That helper has to close the `DBHelper` database in a `finally` block, so the second raw open and upgrade start from a clean state. I will also rename the test to say the column is added only where it is missing.